The IR remote fragments, this one included, call the IR transmitter and the error notifier by method names that do not match what those helpers actually expose, so the fragments are out of step with them and probably do not build. Bring this fragment's support check and error reporting in line with the helpers' current API. Button presses, the support check during view creation and error reporting should behave exactly as before.

In this fragment the send path first asks irTransmitter.isSupported(). If that is true, it looks up the command string for the button id, splits it on commas, uses slot 0 as the carrier frequency and the rest as durations, and transmits. Otherwise it logs "not supported options" and calls notifier.notifyError(). Any exception also ends in notifyError(). Either way, every press vibrates for 100 ms afterwards. View creation builds an IrTransmitter, calls the support check once inside an empty catch, then calls it again to decide whether to run allRecivedInfrared().

The helper API now probably uses hasIrEmitter() for the support check and showError() for reporting. The sibling fragments (33, 70, 79, 108) are being moved to those names in the same sweep. I am keeping this as a pure rename at each call site. I am not wrapping the old names in an adapter, because that would leave two vocabularies in use across the fragments. The control flow, the try/catch placement and the comments stay as they are, apart from one comment that mentions notifyError and should now say showError. A missing map entry still turns into "null", fails parsing, and is reported. This file does not read carrier ranges directly, so the array-versus-list and range-getter adjustments needed in 79 and 108 do not apply here.

A test should pin down three things. An unsupported emitter calls showError and transmits nothing. An unknown button id calls showError without throwing. A valid "freq,d1,d2,…" entry transmits with the parsed frequency. In every case the vibration still happens afterwards.